Tapping "open" on a file in a room's uploads list (the Files tab) does not open the file at all: it downloads it and brings up the system share sheet, the same as the share action. In the timeline, the same file opens in the app's own file viewer. Opening from the uploads list should behave the same way, downloading the file and showing it in the in-app viewer with its MIME type. When the in-app viewer is turned off in the app's configuration, tapping open should do nothing rather than fall back to sharing.

Today the files fragment's `onOpenClicked` dispatches `RoomUploadsAction.Share`, so "open" and "share" are the same thing. In the view model, `handle` turns both Download and Share into `handleDownload(uploadEvent, share)`. That method reads the body as the title and the mimetype from `info`, downloads through `session.fileService().downloadFile`, and then posts either `FileReadyForSharing` or `FileReadyForSaving`, chosen by the boolean. Nothing in that flow knows about opening, and the mime type it already reads is thrown away once the download finishes.

I need a third outcome: a view event that carries the downloaded file and its mime type, which the uploads fragment turns into an intent for the in-app file viewer activity. I could add a second boolean or an enum to `handleDownload`, but that would grow into a branching `if` at the post site. Instead I'll have `handleDownload` take a small function `(file, title, mimeType) -> RoomUploadsViewEvents`. Each action then says what event it wants, and the download and failure handling stay in one place. Download builds `FileReadyForSaving(file, title)`, Share builds `FileReadyForSharing(file)`, and the new Open builds `FileReadyForOpening(file, mimeType)`. The mime type can be null when `info` has no mimetype, so the event and the viewer intent must accept a nullable value.

The open action should only work when `appConfiguration.useInternalFileViewer` is set, matching the timeline. When the flag is off, Open does nothing: no download and no event. I'm not going to fall back to sharing, because that is exactly the behaviour being removed. Beyond the view model, I also need a new `Open` action, a new view event, the fragment's `onOpenClicked` switched to `Open`, and a branch in `RoomUploadsFragment` that starts the viewer with `Uri.fromFile(event.file)` and the mime type. I'll update the class doc comment as well. Failures still post `Failure` in every case.

For tests, the existing Robolectric media viewer test already walks from the room profile into the uploads list. I'll move that navigation into a helper so that a new test can reuse it. That test should post a file event, tap open on it in the Files tab, and check that the next started activity is the file viewer and not a share chooser. A check that no activity starts when the internal viewer is disabled would be worth having too, if the configuration can be flipped in tests.